The browse-screen code uses the name "BrideZa" for its host interface, shared VOD grid fragment and package. The name is unclear and tells a reader nothing. Rename these to describe what they are, browse hosts and VOD browse fragments, so the code is easier to follow. Behaviour must not change.

In the activity init job, the back-press callback finds the fragment that owns the focused view. It casts that fragment to BrideZaHost and calls handleBack(). If that returns true, the press is consumed. Otherwise the callback turns itself off and passes the press on to the dispatcher. The same interface is implemented by RootScreenFragment and by the abstract BrideZaFragment, and HomeFragment casts its current tab to it. The name says nothing about the role, which is a screen that can handle back and move focus into its content. So I'm renaming the interface to BrowseHost, the abstract fragment to VodBrowseFragment, the tab fragment to VodBrowseTabFragment, and the package app.brideza to app.browse.

This is a pure rename, so I keep each call site's logic exactly as it is and only change the import and the cast. The interface's members stay the same: handleBack and focusContent. Every reference has to move together, including the other files that change with this one, or the build breaks. Any stale import of app.brideza still needs a search across the project. No behaviour changes, so the existing back-handling checks should pass as they are. A useful test is that pressing back on a browse tab still calls handleBack before navigation goes up.